The second back-press exit helper, isback1, leaks a thread on every first press. It creates a fresh Timer that resets the press counter, but the Timer is never cancelled, so its thread keeps running after the reset. Each press should clean up after itself, and the counter reset should be reliably seen by the UI thread.

Today isback1 increments the static isback. When it reaches 1, it shows a toast, creates a new Timer and schedules a TimerTask that sets isback back to 0 after space_Time. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing here cancels it. So every first press leaves another "Timer-" thread behind. On top of that, isback is written from the timer thread and read from the UI thread without any visibility guarantee.

I could move to a shared Timer or a Handler. The smaller fix is to make the local timer final and have the task call timer.cancel() after resetting the counter, so the thread ends once its single run is done. I am also making isback volatile. The existing test that covers a late press followed by an exit should also join every thread whose name starts with "Timer-" with a timeout and assert that none is still alive.